The startup test that clicks through the home screen's five tabs only checks which page is shown and whether the top-right button is visible. It never checks that the Active tab's list keeps its rows. Reopening that tab could come back blank and the test would still pass. It should prove the list shows the same rows before and after the tour.

Right now the test gets the HomeGroupActivity, walks the tab ids from last to first and performs a click on each. For every tab it asserts that the LocalActivityManager has the tagged activity, that its decor view is child 0 of lay_contant, and how top_right_imagebtn is shown: INVISIBLE for index 4 and VISIBLE for the others. The tour ends on the "Active" tab, which CXActiveActivity backs, yet nothing looks at its content. Tab switching could lose or reload the list, and the test would not notice.

I'll add a small helper that collects the texts under cxactivity_list in the "Active" activity using AppHost.texts. Before the loop I'll wait for a known row, "夏日鲜果节", so the first load has really landed. After the loop I'll wait for that row again. The list fills asynchronously, so I use AppHost.waitUntil rather than a single assert. Otherwise the check would race the server reply.